In MyToursSync, the basket is refreshed as soon as the id list is fetched. That happens before the tour and POI details are loaded, and it still happens if the sync is cancelled while they load. The basket should only refresh once the items are loaded, and never after a cancel. An empty id list should still trigger the refresh.

Right now `loadBasketItems` calls `cache.refreshBasket(getBasketType())` straight after `fetchBasketIdList()` returns a non-null list. Only after that does it check `hasIds()` and cancellation and call `cache.loadDetailedTourOrPois`. So the basket is refreshed before its contents are loaded. If the user cancels during that load, the refresh has already gone through, and the basket probably ends up marked fresh even though the items are missing.

I'll move the refresh to after the item load and guard it with its own `!sync.isCancelled()` check. I won't fold it into the `hasIds()` branch, because an empty id list is a real result and should still refresh the basket. I'll also update the Javadoc to say this. A test should cover three cases: the refresh happens after the load with ids, it still happens with an empty list, and it is skipped when the sync is cancelled during the load. A null id list should still return an empty list without a refresh.